The generated-style factory classes, such as RepositoryFactory, are typed against two interfaces with unclear names, `b_2` and `a_2`. They do not use the standard injection types. As a result, these factories cannot be handed to or wired from code that expects a Dagger `Factory` or a `javax.inject.Provider`, and readers cannot easily see what the classes are. I want every such factory to implement Dagger's factory contract and take standard providers. Behaviour must stay the same: the same argument order, and a new instance on every get. The public constructor and static creation methods should keep their shape.

RepositoryFactory implements `uv.b_2<UserRepository>` and holds eleven `rx.a_2<...>` fields. Its constructor and the static `of` method take those providers in a fixed order. The class comment says each get() builds a new UserRepository and that nothing here keeps an instance. The constructor comment warns that the field names do not follow the types they hold, so `syncProvider` holds a UserSettingsStore and `cacheProvider` a MessageSync. Arguments are matched by position. `provider8` and `provider9` are both `ModelMapper`, so swapping them would still compile.

The problem is purely about types. `b_2` and `a_2` are unclear names standing where the injection framework's own interfaces belong. Anything built around `dagger.internal.Factory` or `javax.inject.Provider` cannot accept these classes without adapters. The same pattern repeats in StoreProviderFactory, MessageServiceProvider, SessionFactory, TaskPresenterProvider and probably further factories. So this is a sweep across the package, not a single-file fix. If I convert RepositoryFactory alone, its callers end up mixing the two families of types.

My approach is to swap the imports. `uv.b_2` becomes `dagger.internal.Factory` and `rx.a_2` becomes `javax.inject.Provider`. Every field, constructor parameter and static creator parameter is then retyped. Nothing else in the bodies changes. I am deliberately not renaming the misleading fields, reordering parameters, or tidying the `of` versus `create` naming difference between files. Any of those could silently move a ModelMapper into the wrong slot or break callers that construct these classes directly. The comments about positional matching stay accurate as written, so I keep them. Wrapping `a_2` inside a Provider adapter is another option, but it would keep the odd types alive and add indirection for no gain.

There are a few edge cases. SessionFactory uses raw types and casts inside get(). I keep it raw and only change `b_2` to `Factory` and `a_2` to `Provider`. Adding generics there is a separate decision and could change which providers callers can pass. In RepositoryFactory, the two `ModelMapper` parameters stay in the same order. In MessageServiceProvider, `metaInfoProvider` stays typed as the `MetaInfoRepository` interface, so any binding for that interface still satisfies it. I also need to confirm that the get() bodies only call `.get()` on the providers. Any other method on `a_2` would have no counterpart on `Provider`, and that still needs a look for RepositoryFactory's get().

Some things outside this file must change as well. Every site that calls these constructors or `of`/`create` has to pass `javax.inject.Provider` instances, probably the component or module wiring. Any code that stores these factories as `b_2` must switch to `Factory`. Once the sweep is done, I should check whether `uv.b_2` and `rx.a_2` still have users. If they have none, removing them is a follow-up rather than part of this change. The build also has to carry Dagger's runtime and the `javax.inject` API, which I expect it already does, but I should verify that.

A test should build a RepositoryFactory through `of` with simple lambda providers. It should check that get() returns a non-null UserRepository and a distinct instance on each call, matching the comment that nothing is cached. To pin the argument order, it should pass two distinguishable ModelMapper instances as `provider8` and `provider9` and assert they land in the intended constructor slots of the repository, if that is observable. It should also check that the factory can be assigned to a `Provider<UserRepository>` variable. The same style of check on StoreProviderFactory and SessionFactory would cover the sibling classes changed alongside it.